After sign-up, the app posts "subscribe_topic", "switch_account", "gold_register_success" and the Telegram-only "refresh_personal_info_data" through a second event bus, EventBus2. This file already imports the greenrobot EventBus. These account-state broadcasts should all go through the one shared greenrobot bus, the same as in the other login, bind and settings screens, so subscribers receive them consistently.

At the end of registration, SignUpPwdViewModel sets the analytics user id and binds the user. It then posts several string events with EventBus2.getDefault(), and only posts "refresh_personal_info_data" when thirdHandleType is TELEGRAM. The file imports both org.greenrobot.eventbus.EventBus and unnamed.EventBus2. So these account events go out on a separate bus from the one the file already uses, and any subscriber registered on the greenrobot bus probably never sees them. I will swap every EventBus2.getDefault() call for EventBus.getDefault() and drop the EventBus2 import. The event names and the Telegram condition stay exactly as they are.

I'm not wrapping or bridging the two buses, because the sibling presenters and view models are all moving to greenrobot directly. One mixed call site would keep the split alive. SettingActivityMain called EventBus2.getInstance() rather than getDefault(), and its calls also become EventBus.getDefault(). I still need to check that every receiver of these strings subscribes on the greenrobot bus and accepts String payloads. A test should confirm that a sign-up posts all three events, and that only a Telegram sign-up also posts "refresh_personal_info_data".